The 15-minute minimum schedule interval is written as a bare literal in several places: config migration, config validation, the scheduler and the schedule screen. These copies can drift apart. The minimum should come from one shared definition so that every check and clamp agrees.

In this file the literal 15 appears twice. The legacy-config migration path reads "intervalMinutes" with a default of 120 and raises it with coerceAtLeast(15). The strict validation path rejects anything below 15 with require. The scheduler clamps with coerceAtLeast(15) on a Long before building the PeriodicWorkRequest, and ScheduleActivity rejects input below 15. The floor is WorkManager's, but nothing ties these four places together. If one of them changes, migration could accept a value that validation then refuses. I'll give Schedule a MIN_INTERVAL_MINUTES constant, since Schedule owns the interval, and reference it everywhere.

The behaviour stays the same. Migration still clamps, validation still throws at exactly the same bound, and the Scheduler now clamps the Int before calling toLong, which gives the same result. The message strings still say "15 minutes" as text, so they need a look if the constant ever changes. Tests should pin down that 14 is raised to 15 in migration and rejected in validation, and that 15 is accepted unchanged.